The widget layer has two names for building a text view: QSText, a thin wrapper, and addText. This duplication confuses readers and spreads inconsistent usage. KuiklyViewPage and the other call sites should build text views through addText only, so the redundant alias can go.

In KuiklyViewPage, the vfor over texts builds one text view per item by calling QSText and applying its margins inside attr. The QSText in widget.basic is only an extension on ViewContainer that forwards its autoFit flag, which defaults to false, and its init block straight to addText. Calling addText directly with the same trailing lambda should therefore behave the same. I still need to confirm that addText's own default for autoFit is also false, so texts don't start auto-fitting. I'll swap the import and the call site and leave the attr block alone.

Deleting the QSText wrapper breaks every caller. Many files reference QSText either through widget.basic or through shared.widget. All of them have to move to addText in the same change or the build fails. A build with no QSText references left is the main check. Beyond that, the vfor list should render the same texts with their 15f top and left margins.